NewspaperExtrasViewModel still reaches the network layer through an old service locator. It uses `apiProvider().supplementsApi()`, `authApi()` and `RemoteConfig.getPremiumEditions()`, while the rest of the app is moving to a single shared locator and a property-style remote config. Move it over so supplements and edition binding go through the same services as the other view models.

Right now the view model imports `app.common.ServiceLocator`. It fetches supplements through `apiProvider().supplementsApi().getEdicolaSupplements()`, and it binds the device through `apiProvider().authApi().login(request)`. It reads the premium mapping with `RemoteConfig.getPremiumEditions()`. The other view models that share this work (NewspaperViewModel, EditionsViewModel, ShareViewModel, ActivityViewModel) are switching to `core.ServiceLocator.services()`, with `contentService()` and `profileDeviceApi()`, and to `RemoteConfig.premiumEditions`. This one has to match, otherwise it depends on an entry point everything else is leaving. I map supplements to `contentService().getEdicolaSupplements()` and login to `profileDeviceApi().login(...)`, the same services the sibling view models use, rather than adding new accessors.

The behaviour of the premium lookup must not change. A token found in the map becomes its mapped edition. Any other token, null included, passes through unchanged. The request keeps `connectionType = "sfoglio"`. A test should check a mapped token, an unmapped token and a null token, and should check that the supplements result is emitted exactly as it comes back. Other callers of the old locator probably still need a look.